Classifying questions against the per-category SMO models no longer works with the weka version we use now. The models are trained from the command line, and the classifier rebuilds each question's feature vector from what the model reports as its attributes. That report no longer matches the training data, so features land in the wrong places or go missing.

Other problems in the same flow:
- Training-set merging does nothing on machines without the hard-coded sample-log drive.
- The wrong-case statistics read a fixed local path instead of the configured data location.
- The recorded "original message" for a question is actually its merged text+POS+semantic string.

All of this should work from the settings file and give correct predictions.

In the classify path, each category's model supplies the instance layout through `models.get(key).attributeNames()`. `names[0][1]` feeds `generateInstances` to build the name-to-index map and the empty dataset. `classifyQuestion` then calls `smo.attributeNames()` again to size the instance. Under weka 3.6, `attributeNames()` at `[0][1]` lists only the attributes with a non-zero weight. It is not the full header the model was trained on. The rebuilt instance therefore has the wrong width and the wrong positions, and the model is fed a vector that does not match its training header.

The models are produced by weka's command line with `-d`, and that saves the training header right after the classifier in the same file. So the full attribute list can be recovered with `SerializationHelper.readAll` on `dataFolder + modelPrefix + cat + ".smo"`, taking element 1. I'll add a static `attributeNames(cat)` that returns that header's names in the same `[0][1]` shape the callers already expect. That keeps `generateInstances` and the other call sites unchanged. Another option is to rebuild the header from the training ARFF. But the saved header is by definition what the model saw, so I prefer it. If reading fails, the method prints the trace and returns an empty name array rather than throwing. `Classify2` uses the same fixes and should call this method too.

In `classifyQuestion`, the width should come from `source.numAttributes()`, since `source` is built from the correct header. The copy loop currently stops at `filteredData.numAttributes() - 1`, so the last filtered attribute is never copied. Only attribute 0, the class, should be skipped, so the bound becomes `numAttributes()`. The old comment says `hit > 0` means "miss" because the class values are `{"hit","miss"}`. I believe the models are trained on the `{"miss","hit"}` rows of `MessageClassifier`, where index 1 is hit, so the return value is already right and only the comment is wrong. I still need to confirm that order in `MessageClassifier`.

`mergeTrainingSets` opens `z:/questions/sampledtop50perSet.txt` inside the same try that does the merging. If that drive is missing, the `FileNotFoundException` skips the whole merge, and the training set is silently left unmerged. I'll open the stream in its own try and leave it null on failure. Each log line is then guarded with `out != null` and the stream is closed only when open, so merging always happens. The existing `i<=size/2` bound stays as it is. `Classify2` needs the same restructuring for its next-50% log.

Once merged, a training string is text plus POS plus semantic tokens, and `norm2org` records that merged string as the "original". I'll keep a `merged2org` map filled in `mergeTrainingSets` from merged string to pre-merge text. `norm2org` will then store the pre-merge text when the string is known, and the string itself otherwise. If two entries merge to the same string, the later one replaces the earlier, as `norm2org` already does. `getStatisticOfWrongCase` should read `AnnotationReader.filePrefix + "0leaveOneOutWithOrgMsgOutOfCat.txt"` instead of the `C:/data/nlm` path.

A test should start from a small hand-made questions file and run `gennodup` and `0 x`. It should then train SMO models through `Evaluation.evaluateModel` with `-d`, exactly as real models are made. It should check that the classify path accepts these models, that the layout comes from the saved header, and that merging works without the log drive. It should also check that the recorded originals are plain question text.